The video player screen does not build cleanly. Its first-frame lookup, which sets the video's width and height, goes through a set of classes under com.a.a whose names say nothing about what they are, such as c_2 and f. It also formats the current and total play times through a separate TimeFormatter helper that still needs a look to confirm it is available. I want the player to load that frame through the normal, readable Glide API and to format its time labels without depending on that helper. Then the activity compiles and can be exercised, for example in a Robolectric run.

Right now onCreate reads video_path from the intent and saves it as the last played video. It then chains c_2.a(this).f().a(videoPath).a(new f<Bitmap>() {...}) and overrides a method called a that takes a Bitmap and a com.a.a.g.b.b_2 transition. Inside that callback it sets screenWidth and screenHeight from the bitmap. The seek-bar listener calls TimeFormatter.format on mediaPlayer.getCurrentPosition(), and the periodic progress update calls it on getCurrentPosition() and getDuration(). They feed currentTimeText, totalTimeText, currentTimeText2 and totalTimeText2. None of these names make clear what they are or whether they resolve in the build, so the activity is fragile to compile and hard to read.

The shape of the c_2 chain matches Glide's with, asBitmap, load and into calls, with a target whose ready callback receives the bitmap and a transition. I'll write it as Glide.with(this).asBitmap().load(videoPath).into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, Transition<? super Bitmap>), and keep the body unchanged. I choose SimpleTarget over CustomTarget because it needs only the one override, which keeps this step focused on names and not on behaviour. Its drawback is that Glide has deprecated it, which I can revisit later. The Glide dependency needs to be in the build file, and the com.bumptech.glide imports replace the com.a.a ones.

For the time labels, I'll call a formatTime method on the activity in place of TimeFormatter.format and drop that import. If formatTime is not already in the class, I have to add it. It takes the millisecond values that MediaPlayer returns. I need to check that it handles zero, positions past an hour, and the case where getDuration() returns a negative value because the duration is not known yet. Its output should match what the labels showed before, so the layout does not shift.

Other things may still reference the old helper, so a project-wide search for TimeFormatter and com.a.a is worthwhile. A test should pin down a few things. formatTime should return the expected strings at the boundaries named above. The activity should start with a video_path extra without crashing under Robolectric. The Glide callback should set screenWidth and screenHeight from the decoded frame when one is available.